The delete request in the MMData payment screen posts to a hard-coded full endpoint address. Other screens use their own hard-coded addresses, and the hosts differ between screens. All screens should reach the same backend, so that moving the server means editing one place rather than every screen.

In MMData, the delete call builds a Volley StringRequest with Request.Method.POST and a literal address that ends in inv_api/delete_api.php. Across the app, the same delete endpoint is written out literally with different hosts and schemes: one https host here, an http host in ProductItemAdapter, and another http host in QuoHistoryItemAdapter. That means a delete made from one screen can go to a different server than a delete made from another.

The helper class AppUrl in com.talvaza.invoice.helper already composes addresses from Base_Url, Api and endpoint constants, so I'll build the URL from AppUrl.Base_Url + AppUrl.Api + AppUrl.Delete_Api and add the import. I'll make the same change in the sibling screens so they all follow one pattern.

The listener, the progress dialog handling and the request parameters are left alone. A check should confirm that the composed string is the intended delete endpoint. Whether Base_Url carries the https scheme still needs a look, because switching this call from https would change how it behaves.